The alarm form reads and writes ringtones through explicit getter and setter calls on MyRingTone (getName, getUri, setSelected). Another callback already uses property syntax on the same model, and the form code should match it. The form should use the ringtone's name, uri and selected state as Kotlin properties so it keeps compiling and behaving the same as the model is used elsewhere.

Today AlarmFormLambda does two things with ringtones. When a picked MyRingTone comes back, it copies o.getName() into ringtoneText, passes getName().toString() to setRingToneName and getUri().toString() to setAlarmUri. When the sound list is refreshed, it walks host.soundList and calls setSelected on each tone. A tone is selected only if host.selectedSound has a non-null uri with non-empty text and the tone's uri string contains that uri string. Otherwise it is marked unselected. AlarmCallbackLambda already treats MyRingTone as having uri and isSelected properties, so the form should use the same access style instead of the Java-style accessors.

I'll switch to o.name, o.uri and the isSelected assignment. I'll leave the logic alone: it still uses the contains-based match, the null and empty guards, the toString calls and the addList(host.soundList, 0) refresh. That differs from the exact equality match in AlarmCallbackLambda, and I'm not unifying the two here. A test should pin the form's behaviour. With a null or empty selected uri, every tone ends up unselected. With a set uri, exactly the tones whose uri contains it are selected. The name and uri are still stored on the alarm.